The binding classes for the confirm-buy shop gift dialog have unclear names. ShopProductBinding3 and ShopGiftBinding say nothing about the layout they bind, so GiftDetailFragment's cast is hard to follow. The binding types should be named after the confirm-buy gift layout, so readers can tell which screen each one belongs to.

GiftDetailFragment casts its binding to ShopProductBinding3 in onViewCreated and then calls setViewModel(listener) and setGift(gift) on it. It also binds the position value as the binding's quantity. The abstract base ShopProductBinding3 holds the image, layouts, listener and gift fields. Its concrete subclass ShopGiftBinding adds the click callbacks. Neither name points to the confirm-buy gift layout, and the trailing "3" is unclear. I'm renaming the base to UiConfirmBuyShopGiftBinding and the implementation to UiConfirmBuyShopGiftBindingImpl. This follows the usual data-binding pattern, where an abstract class is named after the layout and its subclass ends in "Impl". A lighter alias or wrapper would keep both names alive, and I'd rather not do that.

This is a rename only. The fields, constructor arguments and dirty-bit handling stay the same. The fragment's cast and import have to follow the new name. Other places that use the old names, such as any binding mapper that instantiates ShopGiftBinding, probably need the same update, and I still need to check them. A test should inflate the dialog and confirm that the cast succeeds and that the gift and quantity still bind.